The membership pay screen fails when it opens. The tab titles ("year member" and "member") are not ready when the tabs are built, so the screen never shows its tabs. Opening it should show one titled tab per membership page, in page order.

Right now `tabTitles` is filled in `initData()`. The code that attaches the tab-selected listener, reads `membershipAdapter.getItemCount()` and loops over the tabs to title them runs in a different setup method. That loop indexes into `tabTitles` by tab position. I think `BaseActivity` probably calls that setup method before `initData()`. If so, the list is still null when the loop reads it, and the screen crashes. I should check the call order in `BaseActivity` to be sure. I could change the base class order, but that would affect every activity. The smaller fix is to build the list right before the title loop, in the same method, so it cannot be read before it exists. `initData()` then has nothing left to do.

The existing comment still holds. The list needs at least as many entries as the adapter has pages, or the loop throws IndexOutOfBoundsException. There are two strings, so if the adapter ever gets a third page, this list has to grow too. A test should open the pay screen and check that it launches. It should also check that there is one tab per adapter page, with tab 0 titled with `pay_year_member_title` and tab 1 with `pay_member_title`.